Call sites use opaque short names on the data-binding helper class, such as d_2.b, d_2.d, d_2.a and d_2.e. Nobody can tell which call binds, looks up or inflates. The popup and other screens should call the data-binding helper through its readable, standard method names, so the code says plainly what each call does.

In the popup, inflateContent inflates R.layout.popup_wyszukaj_dane and passes the view to androidx.databinding.d_2.b with the layout id. It then casts the result to SearchListBinding, sets variable 91 to the view model and sets the lifecycle owner. The constructor later fetches the binding again with d_2.d(getContentView()), asserts it with s7.a_2.j and casts it. These helpers are unclear, and the same names appear across fragments, adapters and dialogs. I am replacing them with DataBindingUtil.bind and DataBindingUtil.getBinding so the intent reads directly. Behaviour should not change: bind still receives the view and layout id, and the non-null assertion stays.

This has to happen project-wide. BaseFragment uses the one-argument bind. The adapter and CancelDialog use inflate with an explicit false for attachToParent. Several Kotlin fragments need their import switched. Other call sites probably remain and still need a look. A build that compiles, plus a check that the popup still shows its bound list, covers it.